Some names in the Config class are misleading or cryptic. The cached singleton is held in a field called "factory", though it is not a factory. The properties loader uses the abbreviations "inSTr" and "dsf". Clearer names are wanted so the class is easier to read, with no change in behaviour.

Config.getInstance is synchronized and lazily builds one Config, then caches it in a public static field named factory. Every later call returns that same object. The name suggests something that produces objects, when it simply holds the single instance, so I want to rename it to instance. getContextProperties has the same readability problem. It builds a File named dsf, and if the file exists it loads a Properties through a FileInputStream named inSTr, closing the stream in a finally block. If the file does not exist it returns null. Renaming those locals to propertiesFile and inputStream makes the intent obvious.

I'm keeping this a pure rename. I'm not switching to try-with-resources or making the field private, because either of those changes structure or visibility rather than just names. Since factory is public, other code may read Config.factory directly, so I still need to search the project and update any such references. Tests should confirm nothing changes: getInstance returns the same object on repeated calls, and getContextProperties loads an existing file and returns null for a missing one.